The station model goes by two names. The bean package now names it StationBean, in line with SourcetypeBean, but SecondFragment1 and the other fragments that load the station list still use StationEntity. These fragments should use the current station type so the project builds again and the station dropdown still loads and filters as before.

SecondFragment1 keeps a listStation of StationEntity. When the station request returns, it rebuilds that list with a synthetic first entry whose id is "0" and whose name is "全部", meaning all. Then, for each element of the JSON array, it parses a StationEntity with JSON.parseObject and stores its name in strStation at i + 1. The station type is now StationBean, so the import, the field declaration, the synthetic entry and the parse target all have to move to it. The same rename is needed in SecondFragment2, ThirdFragment1, ThirdFragment2, ThirdFragment and SecondFragment. In the last two it also touches the ArrayAdapter hint adapters and listStation2.

I'm doing a straight type swap and leaving the logic alone. The index scheme stays as it is: position 0 means all, and the array has length ds.length() + 1. I'll keep the local variable name stationEntity even though it's a little stale, to keep the change small. One assumption needs checking: StationBean must expose setId, setName and getName, and its field names must match what fastjson maps from the JSON, or the parsed names will come back null. I also still need to check any adapters or other code that refer to StationEntity. A quick test should parse a sample "lists" payload and confirm that strStation[0] is "全部" and that the names and ids that follow are filled in.